In the type-three main menu, refreshing the More tab casts the fragment to the old MoreFragment. The tab is actually a MorePageFragment, so the refresh fails and ends up in error reporting. The More page should instead reload its info pages, policies, login state and config.

In onResume, MorePageFragment sends message 11 when needed and may load policies. It then builds two code-8 requests inline: one tagged is_user_loged_in, and one tagged config whose JSON sets the share text and the login row. MainMenuTypeThree looks up the More tab by config_shop_more and casts it to MoreFragment before calling refreshMore. Since the tab holds a MorePageFragment, that cast probably throws, and the catch only reports the error. I'll give MorePageFragment its own public refreshMore and have the activity cast to that type.

I don't want to copy the two config sends, so I'm moving them into a private requestConfig. onResume and refreshMore will both call it. Unlike onResume, refreshMore sends 11 and calls loadPolicies every time, with no condition. The MorPg-onResume analytics log stays in onResume so refreshes aren't counted as resumes. The MoreFragment import can go. A test should pin down that refreshMore sends 11 once, loads policies, and sends both tagged code-8 messages.